Transformer emissive textures are not drawn. Per-type glow rules already exist, such as Megatron glowing only after transforming, Soundwave's alt form always glowing, Starscream's never glowing, and Ratchet's alternating texture. None of them has any visible effect, in bot form or vehicle form. Both forms should show their glow as each type defines.

Right now TransformerVehicleRenderer only adds a headlights layer, and only when hasHeadlights is set. The types in TransformerRenderers declare shouldGlow, shouldAltGlow and getGlowingTextureLocation, but nothing in the rendering path calls those methods. In the vehicle renderer the paired transformerRenderer field is only passed to the headlights layer. So the glow has to be rendered somewhere. The bot renderer gets a glow layer fed by its own shouldGlow and texture getter. The vehicle renderer needs the same kind of layer.

The vehicle renderer has no view of the transformer type. I'll pass method references from transformerRenderer, shouldAltGlow and getVehicleGlowingTextureLocation, so per-type overrides still apply through that object. I won't subclass the vehicle renderer for each type. The defaults fall back to the bot's glow, so vehicles with no override glow like their bot. The layer is added unconditionally, before the optional headlights layer. A test should check that Starscream's jet never glows, that Soundwave's drone always does, and that Megatron's vehicle follows the transformation-finished check.